Several classes still look up their own Class object through a public static cache field. The pattern is "if the field is null, assign Foo.class to it, otherwise reuse it", and it sits next to an unused helper that wraps Class.forName and rethrows as NoClassDefFoundError. In MbaUrl this happens every time an error message is built. The code is noisy, exposes mutable public statics that other code could overwrite, and hides what is really meant, which is just the class literal. I want these classes to use their class directly. Error messages and locking behaviour must stay exactly as they are.

In MbaUrl, every place that throws IllegalArgumentException or NoSuchElementException builds its message prefix from ownerClass.getName(). It gets ownerClass from the public static classRef, filling that field with MbaUrl.class the first time. There is also a private static loadClass2 that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in the file calls it any more, because every lookup already uses MbaUrl.class. So the cache buys nothing. The literal already gives the same Class object, and the field only adds a public, writable way to change what name appears in the messages.

The fix is to assign MbaUrl.class to ownerClass at each throw site, then delete both classRef and loadClass2. I keep the local ownerClass variable instead of inlining the literal into the string. That keeps each edit small, and the message text is unchanged either way: the class name, then ".MBAURL: illegal MBA URL: " or ".resolve: illegal MBA URL: ", then the url. The vendor/app/path message stays the same too. The parsing logic around prefixLength, vendorEnd and appEnd stays exactly as it is.

The same pattern appears elsewhere, so I handle it together. ApplicationProtocol and PlaybackSession use the cached class as a lock target. There, synchronizing on the class literal locks the same object, so mutual exclusion is kept. FileRequest caches PlaybackSession.class in its own loaderClass field and must keep locking on PlaybackSession.class, not its own class. NlCollector compares font.getClass() against DeviceFont.class. FileListLoader builds its messages from FileListLoader.class. I also drop the dead classForName/loadClass helpers in ClipLoader and the browser-related class, and the cachedClass field in ClipLoader. Because these fields are public, I still need to search the project for any other readers or writers of classRef, cachedClass, loaderClass or cachedNlClass before deleting them, or the build breaks.

For tests, I want to pin down the exact exception messages MbaUrl produces. That means a URL that does not use the mba protocol, a URL no longer than the prefix, one with no slash after the vendor, one with no slash after the application, and one with an empty path. Each should start with MbaUrl's fully qualified name followed by the expected suffix. A well-formed URL should still split into vendor, application and path as before.